The broker filter bottom sheet reads the view model's current filter through getter calls and names that no longer match the filter model. It must read the model's current fields so that reopening the sheet restores the previously chosen filter, start date and end date.

Right now the sheet calls viewModel.getFilterParams().value, and on the result it calls getFilter(), getSDate() and getEDate(). It uses these to re-check the radio position after the entries are set and to fill the start and end date text views. The view model now builds and copies BrokerFilter using sDate, eDate, filter, sort and isAsc. This suggests the filter is a Kotlin class with those properties, and that filterParams is exposed as a property. From Kotlin, a property cannot be called through a get-prefixed method, so these reads have to use property access. Keeping getter-style wrappers would only add noise.

The behaviour must stay the same. The checked position is still restored only after the entries are set. When sDate or eDate is null, the matching update is skipped. Other callers, such as MonthlyCommissionFragment, change the same way. I still need to check any remaining users of the old getters. A test should pin down that reopening the sheet restores the saved position and both dates, and that a null start date leaves its text view untouched.